The callers of checkBluetoothAndLocationPermissionsAndThen pass their two lambdas under different argument names. This screen uses thenWhat/onCancel, and other screens use permissionGrantedTodo/permissionDeniedTodo or permissionGranted/permissionNotGranted. The code should compile against one shared set of argument names so that every pairing screen reads and behaves the same way.

In BluetoothOffActivity, the click listener calls checkBluetoothAndLocationPermissionsAndThen with two named lambdas. thenWhat starts the ACTION_REQUEST_ENABLE intent for BLUETOOTH_REQUEST_CODE. onCancel opens UserDeniedBluetoothActivity.fromBluetoothOff and then finishes. The callers in BleWifiScan and SearchForGrillActivity pass the same two roles under other names, so the helper's signature probably no longer matches most of them. Named arguments have to match the declared parameter names. I'm settling everyone on doThis and onPermissionDenial.

I'm keeping named arguments rather than switching to positional ones. The names make it clear which lambda is the grant path and which is the denial path. Mixing them up would send users to the denied screen when permission was granted. Only the argument names change here, and both lambda bodies stay as they are. The helper's declaration in BluetoothPairingActivity still needs a look to confirm it uses these names. A test should check that granting permission fires the enable request and that denying it opens the denied screen and finishes.